The recompose lambdas in app.ui3 cast their composer to the opaque type J.p_2 and compute changed flags through J.d_2.a0. That hides what the code actually does. Readers should see the real Compose runtime types and the real flag-update operation, with the calls and their behaviour left exactly as they are.

Today B3_2.e casts its first argument to J.p_2 and unboxes the Integer it ignores. It then sets bit 0 on the stored flags and passes the result through J.d_2.a0 before calling ComposeHelpersKt.circularCarousel. Both switch branches make the same call. The names J.p_2 and J.d_2.a0 are unclear. Going by how they are used, they are the Compose Composer and the changed-flags updater in RecomposeScopeImplKt. I plan to cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and add both imports.

I could introduce a local alias or helper. I'd rather name the runtime types directly, so every wrapper reads the same way. That means the same substitution has to go into the sibling wrappers: ContentLambda3, ContentLambda5, RecomposeWrapper, ContentWrapper2, ListRenderer, ContentRenderer and ParamsRenderer. Comments that name a0 should be updated where they explain it, though B3_2's comment about "passed to a0 as 5" probably still needs a look. The | 1 and the argument order must stay unchanged. A test should check that a flags value of 4 still reaches circularCarousel as the updated form of 5, and that both variants produce the same call.